The emoji font loading path in ActionRunnable names its "TypefaceCompat.createFromFontInfo" trace section through SystemBarsHelper, a system-bar utility. SystemBarsHelper is becoming a focused edge-to-edge helper, so font tracing should no longer depend on it. Profiler section names must stay readable and stable.

When building the emoji typeface, the code opens an outer section, "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". It then opens an inner section whose name comes from SystemBarsHelper.traceSectionName("TypefaceCompat.createFromFontInfo"), and only after that calls TypefaceFactory.impl.createFromFontInfo. A trace label has nothing to do with system bars. SystemBarsHelper is being reshaped to handle edge-to-edge setup, showing the bar types it is given, re-applying insets and setting light bar appearance, and it will have no naming function. Routing a trace name through it ties unrelated concerns together and blocks that cleanup.

I pass the literal "TypefaceCompat.createFromFontInfo" straight to Trace.beginSection, matching the plain string the outer section already uses, and I drop the SystemBarsHelper import from this file. I am not moving the helper to another utility, because a fixed name needs no computation. The try/finally around createFromFontInfo stays as it is, so begin and end calls remain paired. Any other callers of traceSectionName probably need the same treatment, and I still need to look for them. A test should check that this section is recorded under exactly that literal name and that the typeface result is unchanged.